The story-list activities give their interstitial-ad helpers confusing names. One is called creatpirsionaiAd, a misspelled and unclear name. It builds a consent-aware AdRequest and starts a load. The other is called creatInterstitial, which suggests it creates something, but it actually loads the ad. Comments also refer to the old name. I want these two helpers named clearly and consistently in every story activity, so the ad flow reads at a glance. Behaviour must stay the same: the same ad unit, the same GDPR non-personalized rule, and the same reload-then-open-story sequence.

Today each story activity has two private helpers. creatpirsionaiAd builds an AdRequest. When GDPRChecker.getRequest() returns NON_PERSONALIZED, it adds an AdMobAdapter extras bundle with "npa" set to "1", then hands the request on. creatInterstitial calls InterstitialAd.load with an ad-unit string resource and sets a full-screen callback. In that callback, onAdDismissedFullScreenContent asks for a fresh ad and then starts the stored intent. The first helper is also called from the MobileAds.initialize completion listener. The names are the whole problem: one is misspelled and hard to read, and the other says "create" when the method loads.

I am going with createInterstitialAd for the request builder and loadInterstitial for the loader. That keeps the existing split between building the request and loading the ad. Merging them into one method would save little, and it would stop other call sites from reusing the loader with their own request. In this file the banner comment that points readers to "the same rule ... in creatpirsionaiAd" has to follow the rename, or it goes stale. One sibling activity names its loader parameter adRequest2. I will call it adRequest there, to match the others.

Because these methods are private, every caller sits in the same class. I need to update the initialize listener, the dismiss callback and the builder's call into the loader in each activity: ftna_storie, ked_storie, shorte_storie, love_storie, strengee_storie and the others that share this pattern. It is still worth a search across the project for any leftover old names in code or comments. The compiler will catch missed calls but not stale comments. Nothing here changes runtime behaviour. A check should confirm that an interstitial still loads after initialization, and that dismissing it reloads an ad and then opens the selected story. It should also confirm that non-personalized consent still attaches the npa extra.